The accessor that cached values use to reach the object they decode from is called `getSource()`, but it does not hand back a source. It hands back a reader that supplies `readShort`, `readMetrics`, `readRect`, `readIndices`, `readBytes` and `skipPadding`. The name misleads anyone working on the glyph-data decoding. The wanted outcome is that the accessor's name says what it returns. The glyph data must still decode exactly as it does now.

`GlyphData.onLoad` pulls everything through `this.getSource()`. It reads the metrics, an unsigned short count, and the flags. When the value is vertical or italic it reads a scale rectangle. It then reads either indices or bytes depending on `hasGlyphIndices()`, skips padding when the count is odd, and finishes with `readPoints`. `readPoints` uses the same accessor for its shorts, and also for a bounds check written as `getSource().getReader().remaining()`. That chain shows the problem: the thing called the "source" is really a reader that wraps a lower-level reader. The name hides the layering and makes the nested call look odd.

The accessor probably lives on `CachedValueBase`, so I rename it there to `getReader()`. Keeping `getSource()` as an alias would leave two names for one thing, so I avoid that. Every subclass that calls it has to move over as well, and I still need to search the project for other callers. In this class the change is purely mechanical. The order of reads stays the same, including the `0x2000` flag test, the odd-count padding skip, and the `readPoints` guard that compares `getLength()` minus `remaining()` with `n`. No test should need new assertions. The existing decoding tests for glyph data should pass unchanged and pin down the metrics, flags, scale, indices or bytes, and widths produced for both vertical/italic and plain input.